The creator in ConfigParcelCreator builds its result, its nested children array and its newArray storage as AdConfigParcel. The ad size parcel type elsewhere is AdSizeParcel, so this creator should produce and read that type. Until it does, the creator does not line up with the AdSizeParcel constructor and CREATOR, and unmarshalled objects come back as the wrong class.

Right now createFromParcel reads a string name, several ints, a run of booleans, and an array of children under field 8. It builds the children with ParcelUtils.createTypedArray using AdConfigParcel.CREATOR and returns a new AdConfigParcel from the fifteen values. newArray also allocates AdConfigParcel[]. The field layout is an ad size with nested sizes, so the type it should name is AdSizeParcel. I'll switch the children variable's declared type, the CREATOR passed for field 8, the constructed object, and the array type in newArray to AdSizeParcel.

I'm changing only the type. Field numbers, read order and the argument order to the constructor stay the same, and so do ParcelUtils.validateObjectHeader and ensureAtEnd. That keeps the wire format intact. I still need to confirm that AdSizeParcel has a constructor matching these fifteen arguments in this order and a static CREATOR. I also need to check that nothing still expects AdConfigParcel from this creator. A test should write an AdSizeParcel with nested children, read it back through this creator, and assert three things: the class, every field value, and that the children are AdSizeParcel instances. It should also check that newArray returns an AdSizeParcel[].